The auto-update service never stops its background timers. When it is destroyed, both periodic tasks keep running on their own threads. One timer's reference is also overwritten when the second is created, so it can't even be cancelled. Destroying the service should stop both timers, and the lost-races test should check this.

In onCreate, AutoUpdateService assigns `timer = new Timer()` for the first task. It then assigns `timer = new Timer()` again to schedule messagesTask, so the first Timer is orphaned. The service also has no onDestroy, so nothing cancels either timer. Each Timer owns a thread, so every create/destroy cycle leaks two running threads, and the first one can't be reached at all. I'll keep the second timer in its own field and add an onDestroy that cancels both before calling super. The next onCreate schedules fresh ones. While I'm in onCreate, "k:mm" renders the midnight hour as 24, so I'll switch the pattern to "HH:mm" and update the comment that documents the broadcast format.

In LostRacesTest, I'll keep the ServiceController and count live threads named "Timer-" before create. After the pin empties, I'll destroy the service and check that the count returns to that baseline. I'll use await rather than an immediate assert, because a cancelled Timer's thread exits asynchronously. Comparing against the baseline, not zero, tolerates other timers in the process.